The week calendar provider no longer builds because it still refers to the trace clock by an outdated package and an outdated name for the first-day-of-week lookup. It should compile against the trace clock as it exists now, and week building should behave as before.

Right now `WeekCalendarProvider` imports `TraceClock` from the `tracing` package. It uses that type in two places inside `buildWeek`: the cast on `config`, and the static `firstDayOfWeek(locale)` call. The clock probably now lives in the `calendar` package and exposes its lookup as `getFirstDayOfWeek`, so both references are stale. I still need to confirm that in the clock's source. I could add a forwarding class or method under the old package and name. But that keeps the old spelling alive and hides the move, so I'd rather point this file straight at the current type and accessor. The cast resolves through the same import, so changing the import covers it as well.

The renamed method has to return an `Integer` that `withDayOfWeek` accepts. That means Joda's ISO numbering, 1 for Monday through 7 for Sunday, because the comment about a Sunday start depends on 7. A test should run `buildWeek` with a Sunday-first locale and a Wednesday date, and also with a Monday-first locale. It should confirm that the chosen week start matches the earlier behaviour.